The DTO for the Galle Via tourist bus info names its JSON keys with an annotation that the project's deserializer does not honour. As a result, snake_case keys such as intro_text, map_pdf and header_image are not matched. These fields should bind correctly so the screen shows real data.

GalleViaInfoDTO labels each property with JsonKey from serialization. Several Kotlin names differ from the payload keys: introText versus intro_text, mapPdf versus map_pdf, galleViaInfoStopDTOS versus stops, stopsText versus stops_text, and headerImage versus header_image. A Gson-based parser reads field names unless it sees its own SerializedName annotation, which is probably the JSON library in use here. So those fields are likely left null, even the ones declared non-nullable, such as introText, mapPdf and the stops list. Switching to SerializedName with the same key strings fixes the binding without renaming any property or changing the model's shape.

The sibling DTOs use a mix of annotations, among them JsonKey from several packages and an unclearly named c_2. They need the same switch, including GalleViaInfoStopDTO and GalleViaInfoPoiDTO, which this class nests. A test should parse a sample payload and confirm that intro_text, map_pdf, header_image and the nested stops all populate.